In the P6 test class, the solved-board constant SOLVED is a hand-typed list of 25 integers, 0 through 24. It is tedious to read and a typo would go unnoticed. I want it to express "the identity ordering 0 to 24" directly so it is clearly right at a glance.

SOLVED in P6Test spells out every value from 0 to 24 literally. It is meant to be the identity permutation for a 25-cell board, but a reader has to scan all 25 entries to be sure nothing is skipped or repeated. I can generate it instead with IntStream.range(0,25).toArray(). The end bound is exclusive, so that yields the same 25 values in the same order. It also states the intent as a range and not as data. A manual loop in a static initializer would also work, but it is noisier for a one-line constant. IntStream needs the java.util.stream import.

The field stays static final int[], so any existing uses, for example Arrays.equals comparisons, keep working unchanged. The array is still mutable, just as before, so tests that might modify it need a look, though that concern is not new. No new test is needed. The existing tests that compare against SOLVED already check that the values are correct.